The driver app's Application class and the base fragment are wired to the wrong types. The app calls a generic library initializer, a lifecycle helper and a "back" interface that do not match the background-work and leak-detection libraries the project actually uses. The fragment's teardown casts the application to a holder interface the app does not implement, which throws ClassCastException on every destroy. I want the app to start the real background-work scheduler at boot and cancel the tagged location work on every sign-out path. Destroyed fragments should be handed to the leak watcher, and everything should compile against the real library APIs.

Right now the application class implements `Backable` and keeps an `AppLifecycleHelper` in a field, which it returns from `getAppLifecycleHelper(Context)`. At the end of dependency setup, after `startupTracer.stop("dagger_init")`, it builds an `InitConfig` and passes it to `LibraryInitializer.initialize`. The three sign-out paths (the normal sign-out, the soft sign-out that sets `setSoftSignedOut(true)`, and `forceSignOut`) each call `LibraryInitializer.forApplication(instance).clear(...)` with the name of a class resolved through `ClassLookup.lookup(2158, 8, ...)`. None of these shapes fit the libraries that are really on the classpath: androidx WorkManager for scheduled work and LeakCanary's `RefWatcher` for leak tracking.

The fragment side is where this actually fails at runtime. `BaseFragment.onDestroy` casts the application context to `ComponentHolder` and calls `release`, but the app never implements that interface, so the cast blows up. The fragment should instead get the app's `RefWatcher` through a holder interface and call `watch(this)`. That means the application has to implement `RefWatcherHolder` in place of `Backable`. Its field and getter have to become `RefWatcher`. I keep the names `appLifecycleHelper` and `getAppLifecycleHelper`, because that is the method name the fragment will call through the interface. Renaming them would only break the fragment call.

For the scheduler, I swap in `androidx.work.Configuration.Builder` and `WorkManager.initialize(this, ...)` at the same point in startup. I keep the fully qualified name for `Configuration` so it cannot clash with `android.content.res.Configuration`, which an Application class easily ends up importing. In the sign-out paths, the clear-by-name call maps directly onto `WorkManager.getInstance(instance).cancelAllWorkByTag(...)`. The tag argument stays exactly the same, so whatever work was enqueued under that class name is still what gets cancelled. I don't want to pick a cancel-everything call, because other work should probably survive a sign-out.

There are edge cases to weigh. `WorkManager.initialize` throws if WorkManager is already initialized, for example by its default startup provider, so the manifest setup still needs a look. The comment on the getter says the watcher is installed in `onCreate` and stays null in processes that return early. Any fragment in such a process would then hit a null watcher on destroy, and I'd want to confirm fragments never run there. The other files are being brought into line in the same pass. `ClassLookup` calls spelled `lookupClass`, `resolve` and `find` are unified to `lookup`. The fragment also moves to `Lifecycle.Event` and `SpotlightManager.SingletonHolder`.

Once this is done, the unused imports for the old helper, initializer, config and `Backable` types go away. The remaining references to `ComponentHolder`, `InitConfig` and `LibraryInitializer` elsewhere in the project still need a search, since other callers may rely on them.

For tests, I'd pin down three things. First, destroying a `BaseFragment` attached to the real application calls `watch` on the app's watcher with that fragment, and no longer throws a cast error. Second, each of the three sign-out paths calls `cancelAllWorkByTag` with the same class-name tag. Third, application startup initializes WorkManager exactly once, after dependency injection has finished.